The chart feed in HouseAnalyseActivity serializes its data map with a direct Gson call but escapes the result through JsonUtils. The two serialization paths are inconsistent. Everything in this screen should serialize through the project's single JSON helper, so settings stay uniform and the class no longer depends on Gson directly.

Right now feed() builds the payload with new Gson().toJson(map). It then wraps that string with JsonUtils.toJson(str) to produce a quoted JS string literal, which goes to echartView through evaluateJavascript as fn(...). So two serializers touch the same data. If JsonUtils is configured differently from a bare Gson, for example null handling, number formatting or HTML escaping, the map could come out in a different shape than the rest of the app expects. The Gson import is also there only for that one call in feed().

I'll route the map through JsonUtils.toJson as well, drop the Gson import, and keep the double encoding, because the JS side probably expects a string argument it parses itself. I should check that JsonUtils.toJson accepts a Map and what its configuration is. A test should confirm the JS call still receives a single escaped JSON string whose parsed content matches the map.